The view binding classes under com.talvario.drivewell.databinding look up their child views through a helper called CoroutineDelayHelper. Depending on the class, it is imported from the package viewutil or the package util, and its method is named findChildViewById in some and findRequiredView in others. The name says nothing about view lookup. Its argument order (id, then root) is the reverse of the standard view binding utility. The bindings should use the standard AndroidX view binding lookup, so they are consistent, easier to read, and no longer depend on this unclear helper.

Each bind method, ProfileBaseBinding.bind included, walks a fixed sequence of IDs. Before each lookup it stores the current ID in the local i, so the failure message can name the first missing view. It then fetches the view through CoroutineDelayHelper.findChildViewById(id, rootView) and casts it to the expected type, such as EditText, ImageView or RelativeLayout. The chain only goes deeper on a non-null result. The helper's name suggests coroutine timing rather than view lookup, and the copies disagree on package and method name. That inconsistency is the real problem, not any one lookup.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the utility generated bindings normally use. It takes the root first and the ID second, so every call site has to swap its arguments, not just rename the class. The null-check chain and the bookkeeping in i stay as they are, since ViewBindings.findChildViewById also returns null when nothing matches. The comment about the root being cast to RelativeLayout still holds. I considered renaming the helper instead, but that would keep a local duplicate of a library function. Also, findRequiredView probably means something different at some call sites, so it needs checking.

The same swap has to happen in PolicyholderBaseBinding, QuadrantLeaderboardStateCityFriendsBinding, FieldEmailBinding and the other binding classes. In QuadrantLeaderboardStateCityFriendsBinding, the nested row binds still run before the next row is looked up. The project must already depend on the viewbinding artifact, which I still need to confirm. Once nothing imports the old helper, it can probably go. A test should inflate each layout and check that bind succeeds and returns the right views. It should also bind a root missing one ID and check that the exception names that ID, while any lookup where the arguments ended up in the wrong order would not compile, since the root is a View and the ID an int.